In the Discourse topic list, the "days ago"/"hours ago" label for a topic's last post can be off by a day on devices not set to Tehran time. Both times should be compared in Tehran wall-clock time, so the label matches what Iranian users expect whatever their device timezone is.

Right now `now` is built with the Asia/Tehran zone, but `lastPosted` is built from `lastPostedAt` with the one-argument DateTime constructor, which uses the device's default zone. The day count measures calendar-date changes, not 24-hour spans. So when the device zone differs from Tehran, the two timestamps fall on dates in different zones. A post close to midnight can then be counted one day early or late, and the hour figure can shift by the zone offset too. The existing comment already admits this mismatch.

The smallest fix is to build `lastPosted` in `now.zone`, so both dates share Tehran's calendar. I could change `now` to the default zone instead, but the intent is clearly Tehran time, so I keep that. I also update the comment. A test should fix an instant near Tehran midnight with a non-Tehran default zone and check the day and hour counts.